The HTTP helper class HttpReq has three related gaps. First, the cache key for a request ignores the params text. Two requests to the same URL with different bodies therefore share a key and can return each other's cached data. Second, PUT requests send no body at all, so any params passed with a PUT are silently dropped. Third, we advertise "gzip, deflate" in Accept-Encoding but only decode gzip, so a deflate-compressed reply comes back as unreadable bytes. All three need fixing so that cached results, PUT payloads and compressed responses behave correctly.

The key-building method strips a latlng fragment from the URL and, when params is non-null, appends "_" followed by an empty string before hashing with MD5Util.getMD5. Including the params is the only way to tell different bodies to the same URL apart. I append params itself after the "_". Null params still add nothing, so keys for plain GETs are unchanged, and a POST and a GET to the same URL still get different keys. Already-cached POST entries will get new keys. That is a cache miss, not a correctness problem.

On the connection side, only POST calls setDoOutput(true) and later opens the output stream to write params. For PUT, I call setDoOutput(true) in a separate branch. I keep the Content-Type header and the addHeader headers limited to POST, as today. Those choices affect what servers expect, and I don't want to widen them here. The body-writing condition becomes POST or PUT. That block already checks TextUtils.isEmpty(params), so an empty PUT opens the stream and writes nothing. The write still happens after connect and before getResponseCode. DELETE stays body-less.

For the response, when getContentEncoding() is "deflate" I wrap the input stream in InflaterInputStream. This handles zlib-wrapped deflate, which is what the HTTP spec means. Some servers send raw deflate, which this won't decode. I accept that rather than adding detection logic. BytesUtil.readBytes receives conn.getContentLength(), which is the compressed length. That is the same situation as the existing gzip path, so it probably needs a look.

Tests should check that distinct params give distinct keys and that null params give the same key as before. They should also check that a PUT body reaches the server and that deflate and gzip replies both decode to the original bytes.